The series detail screen's projection helpers and layout parameters are uneven. Cast and IMDb link derivation are free functions taking the detail as an argument, and the trailer callback is named differently from what the caller passes in. Tidy these so the adaptive screen reads consistently, with no change in what users see.

Today SerieAdaptive builds its cast list by calling castMembers(data, language) inside a remember keyed on data and language. It gets the IMDb link from imdbUrl(data), then keeps it only when PlatformBrowser.opensWebPages is true. It then hands the trailer callback to both layouts under the parameter name onTrailerPlay, even though its own parameter is onTrailer. The detail-layout code around it is being reorganised, and shared helpers such as detailYear and SectionHeader are moving into a common place. As part of that I want the projections written as extensions on the detail type, data.castMembers(language) and data.imdbUrl(), and the layouts' trailer parameter renamed to onTrailer so it matches the caller.

The remember keys stay as they are, and so does the null-when-no-browser behaviour. Both layout composables, and any other call sites of the old free functions, need the same rename, so those still need a look. A test should check that the cast list changes when the language changes, and that imdbUrl stays null when web pages cannot be opened.